The Terraform relevance model provider hands the base provider its model directory under the name of an expected-features file, and identifies itself by language id. The Terraform provider should be aligned with how the other language providers now pass their display name, resource directory and model directory, so the model loads from the right place.

Right now TfRelevanceModelProvider calls MLCompletionRelevanceModelProvider with languageId = TerraformLanguage.id, and forwards its modelDirectory constructor argument as expectedFeaturesFile. Its KDoc even says the second argument "is passed on as the expected features file", which clashes with the parameter's own name. The base provider's signature seems to have moved to (displayName, resourceDirectory, modelDirectory): the new Go, Rust, C# and HTML providers all call it positionally with a language's displayName, a resource directory and a model directory. So the Terraform subclass no longer matches and has to follow suit.

I'll switch to displayName = TerraformLanguage.displayName and modelDirectory = modelDirectory, keeping named arguments so the mapping is explicit, and fix the KDoc to say the second argument is the model's directory. The languages-accepted override below probably stays as is, though I should check it doesn't rely on the removed languageId. The Terraform subclasses and their directory strings still need a look to confirm they point at model directories. A test could load each Terraform provider and check the model resolves from its directory.